Elder guardians and mooshrooms currently roll the same shard drops as ordinary guardians and cows. The water shard chance should apply only to plain guardians, and the earth shard chance only to plain cows. Otherwise these variants get drops never intended for them, which throws off the drop balance.

The drop procedure checks the killed entity with plain instanceof tests. ElderGuardian is a subclass of Guardian and MushroomCow is a subclass of Cow, so they pass the Guardian check (10% water shard) and the Cow check (5% earth shard). That inheritance is the whole cause. The narrowest fix is to exclude the subclass inside each existing condition, using !(entity instanceof ElderGuardian) and !(entity instanceof MushroomCow). I could instead compare exact entity types, but that breaks the pattern every other branch in this procedure follows. It also turns away any other subclass a modder might expect to count.

The imports for ElderGuardian and MushroomCow probably need adding at the top of the file. I should also check whether either variant gets a separate branch elsewhere in the procedure that relied on this overlap. A test should confirm that a plain Guardian and a plain Cow can still drop their shards. It should also confirm that an ElderGuardian and a MushroomCow never drop them from these two branches.